The fee calculation in BankingState carries a redundant widening cast on the basis-points argument. The same kind of noise appears in other files and clutters warnings and reviews. The expression should read cleanly while producing exactly the same fees and still failing on overflow.

BankingState.fee currently casts bps to long before passing it to Math.multiplyExact together with the long amount. It then adds 9999 with Math.addExact and floor-divides by 10_000, which rounds the fee up to the next whole unit. The cast adds nothing. Because amount is already a long, the call resolves to a long-returning, overflow-checked multiplyExact overload either way. The cast is just noise that tooling flags as redundant. It belongs with the other small cleanups happening alongside it, such as dropped casts and inlined temporaries elsewhere.

I am only dropping the cast. I am not rewriting the rounding, for example with a ceiling helper, because the goal is zero behavioural change. The arithmetic stays overflow-checked on both the multiply and the add. A test should pin fee values for a few amounts and bps values. It should cover an amount that divides exactly, one that rounds up by a single unit, and zero bps. It should also check that a very large amount still throws ArithmeticException rather than wrapping silently.